The dashboard's activity-result handlers are built on a homegrown `activityresult` callback package, not on the AndroidX Activity Result API that the fragments' launchers expect. Move the handlers to the AndroidX types so they can be registered directly and receive results in the standard way.

Today `ActivityResultHandler` implements `activityresult.ResultCallback<LaunchResult>` and overrides `onResult`. Its sibling `SendAdsResultListener` implements a non-generic `ResultCallback` that takes `Any?` and casts the result itself. The fix is to swap the imports for `androidx.activity.result.ActivityResult` and `ActivityResultCallback`. Importing them under the old local names (`LaunchResult`, `ResultCallback`) keeps the bodies untouched. The only other change needed in `ActivityResultHandler` is renaming the override to `onActivityResult`, because that is the AndroidX method name, while `SendAdsResultListener` also needs the type argument `ActivityOutcome` and a matching parameter type in place of `Any?`. An adapter that wraps the old interface would also work, but it would just keep the custom package alive for no gain.

The `when (mode)` branches, including the check that ignores anything other than -1 (RESULT_OK), should behave as before. That is worth a test: an OK result versus a cancelled result in mode 0. The call sites that register these handlers with `registerForActivityResult` probably still need a look, and so does any remaining use of the `activityresult` package, which may be removable afterwards.